In PopupWindowUtil, two popup setup methods still wrap `vp.findViewById(cancel)` in an explicit `(TextView)` cast. With a generic `findViewById`, that cast is redundant. It adds noise and gets flagged by lint and IDE inspections. The cleanup should remove these redundant casts while keeping popup behaviour exactly as it is.

The class has two popup initialisers. One sets background alpha to .5f and wires a dismiss listener. The other is `initPopuptWindowNoCancelBtnWithCustomHeight`. Each looks up the cancel view with `(TextView) vp.findViewById(cancel)` and attaches a click lambda to it. `vp` is a plain View. If the project compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, the target type of the local variable is enough for inference, and the cast adds nothing. That is probably why the inspection warns about it. I'll double-check the compile SDK before relying on this.

The fix is just to drop the cast in both places, leaving the assignment to a `TextView` local. Behaviour doesn't change. If the id resolves to a non-TextView, the failure is still a ClassCastException at that assignment. A null lookup still fails when the listener is set. Nothing else in the file needs to move. Because this is a compile-level cleanup, a build with no new warnings is the real check. A UI test that opens each popup and taps cancel would confirm dismissal still works.